Configuration filtering skips elements. When the XML holds several adjacent "configuration" elements, applying the distribution's configuration leaves some of them unprocessed. Every configuration element should be handled exactly once, whatever its position, so that only the right configuration's content takes effect.

Right now `applyConfiguration` gets `confList` from `getElementsByTagName("configuration")` and walks it from index 0 upward. That NodeList is live, and the existing comment says the loop removes nodes while it iterates. After the node at index i goes, every later element moves down one place, but i still increments. So the element that slides into slot i is never visited, and in a run of consecutive configuration elements every other one is probably skipped. Those skipped elements stay in the document, matching or not.

Walking from `getLength() - 1` down to 0 fixes it. Removing the current node only shifts entries at higher indices, and those are already done. The alternative is to copy the nodes into a plain list first, but that needs an extra collection for no real gain, and the backward loop keeps the change small. One thing to check is whether the loop body depends on front-to-back order, for example if matching content is inserted relative to siblings. I still need to look at that part. A test should build a document with several adjacent configuration elements, including two or more with the same name, and then confirm that none remain and the matching content is applied once.